When a live stream is started directly on its room, not as a preview, and the host sends the app to the background, no "you are live" notification appears. It should appear while the app is in the background and disappear once the host comes back. Without it, hosts can forget they are still broadcasting.

In MobileLiveMShowTemplateActivity, onCreate ends by forcing liveStarted to false. The comment there says any value set by an onPrepareFinish call earlier in onCreate is wiped, so only a later onPrepareFinish leaves it true, and only then do onStop, onResume and onDestroy touch the live notification. When a live is opened on its room with is_preview_mode false, preparation probably finishes during onCreate. The flag is set and then immediately cleared, so backgrounding never posts the notification. I am deleting that reset instead of re-setting the flag somewhere later. The flag already reflects whether preparation finished, and clearing it only hides a real start. I still need to check that nothing else relied on the reset, such as a preview path that sets liveStarted early on purpose.

The test builds the activity with is_preview_mode false and a channel_sid, then pauses and stops it. After settling, it expects exactly one notification in the shadow NotificationManager. It then restarts and resumes and expects none, so both posting and cancelling are pinned down.